The torch entity picks the wrong block as its centre at negative coordinates, so the area where it finds nearby mobs shifts one block along those axes. It should always centre on the block the torch is actually in, whatever the sign of the coordinates.

Right now the tick procedure builds its BlockPos by casting x, y and z to int. That cast truncates toward zero instead of flooring. A torch at x = -0.5 is inside block -1, but the cast gives 0, so the cube from pos - 2 to pos + 2 shifts one block toward positive values on every negative axis. Positive coordinates, and negative values that are already whole numbers, come out correct. So the bug only shows up in the negative quadrants, which is easy to miss when testing near spawn.

I'll switch to BlockPos.containing, which floors each component. Other procedures, such as the kill handler, already use it, so this also makes the code consistent. Calling Mth.floor on each component would work too, but it is just a longer way to write the same thing. The AABB corners can stay as they are. The comment about casting to int should now describe the torch's block position. A test should put the torch at a fractional negative coordinate and a mob just inside the floored cube. The mob should be found there, and it would not be found with the truncated cube. Other procedures that still cast coordinates to int probably need a look as well.